Unpinning and checklist display in the single-pin notification service misbehave. Unpinning a note that is not the most recently pinned one clears the stored pin id anyway and can delete the wrong note's pin record, leaving a stale row behind. Unpinning right after the service is recreated can fail because the notification manager is not ready yet. Checked checklist items are not visibly struck through, and once a checklist note is pinned, the text handed on from the notification is HTML instead of the note's own text. Unpinning should affect only the closed note, and checklist notes should display and hand on correctly.

The stop branches in onStartCommand compare against c, the stored pin id. The comment there says 0 means nothing is stored. When c is non-zero, both branches cancel the notification for closeid but then always call sessionManager.REMOVE_PinId(). One branch deletes the pin row for c, the other for getnid. So if several notes are pinned and the user unpins an older one, the stored id for a different, still-pinned note is wiped. The row that gets deleted may also belong to that other note, while the closed note's row survives. The note the user actually closed is closeid, so that is the row to delete in both branches. The stored PID should only be cleared when it names that same note.

I could keep c as the delete target and only guard the removal, but that still deletes the wrong row whenever c differs from closeid. Keying everything on closeid is the only choice that matches what was cancelled. Branching on c != 0 stays as it is. When nothing is stored, nothing is cancelled or deleted, which is the existing documented behaviour, and I leave it alone.

Both branches call notificationmanager.cancel, but the field seems to be set only on the posting path. If the system recreates the service and the first command it gets is a stop, the field is probably null. Setting it in onCreate next to dbHandler means every instance has it before onStartCommand runs. The sibling multi-pin service gets the same treatment.

In UPDATE, checklist notes (detected by the "●" bullet) overwrite getMsg twice: first with the bullet as an entity, then with the whole "<Html><Body>…" string. The existing comment admits that the MSg and joined extras then carry markup rather than raw text. Whatever opens from the notification therefore receives HTML where it expects the note's text. The fix is to keep getMsg untouched and build the display string in a separate local. That local starts as getMsg, so non-checklist notes render exactly as before, and apart from one log call only the two bigText calls read it. The raw text then stays available for the extras and for the item split that reads the message afterwards.

The strikethrough never worked. A StrikethroughSpan is applied to spannableStringBuilder, but concatenating it into a String throws the span away. The "&#x336;" combining stroke only overlays the single character it follows, so a whole item is not struck. Html.fromHtml understands <strike>, so I wrap the item text in it and keep the trailing <Br>, because plain newlines are ignored there. The leftover span code is harmless. The multi-pin service builds checked items the same way and needs the same markup change.

A test should pin two notes, unpin the older one, and check three things: the stored PinId still names the newer note, the older note's pin row is gone, and the newer note's row remains. Unpinning the newest note should clear the PinId. A freshly created service receiving only a stop action should not crash. For a checklist note, the extras should hold the original "●" text, and the rendered text should carry strike spans covering the full checked items but not the unchecked ones.